ResidentOrdersFragment still uses the old names for fragment navigation and summary error handling: navigateForResult on the callbacks and onSummariesError on the order summary listener. The callback and listener interfaces are being renamed across the app, so this fragment must use the new names or it won't compile.

When a resident is selected, ResidentOrdersFragment builds a ResidentDetailFragment and opens it with callbacks.navigateForResult using request code 1001. Its SummaryLoadCallback handles failures in onSummariesError, which logs the exception and dismisses the progress dialog. The shared navigation callbacks are being renamed: opening a screen becomes transitionToFragment and going back becomes returnToFragment. ResidentDetailFragment, ObservationReadingsFragment and the interim orders fragment are already moving to those names. OrderManager.OrderSummaryListener is probably renaming its error method to onSummariesFailed, which I still need to confirm. Because the method carries @Override, a stale name won't compile.

This is only a rename. I keep code 1001, since ResidentDetailFragment passes the same value to returnToFragment. I update the comment so it names returnToFragment. The error body stays exactly as it is. A test should check that selecting a resident still opens the detail screen with 1001, and that a summary failure still dismisses the progress dialog.